When a commute task is ended on the executing-task screen, the "task end" broadcast carries the task id under the key "id". The "task start" broadcast carries it under "driver_task_id". So every receiver has to remember which key goes with which action, and a receiver that reads the start key on an end broadcast silently gets no id. The end broadcast should carry the task id under the same key as the start broadcast, with "position" unchanged. This screen should also keep building with the shared dialog and toast helpers as they are now named.

Today this activity builds its confirm dialogs with `CommonUtils.createViewDialog(this, dialogView, 1.0f, 0.5f)`. In both request callbacks' catch blocks it reports failures with `showToastRes(R.string.data_exception)`. When ending a task succeeds, it sends an intent with action "com.obvoto.careasy.tongqin.taskend.action", puts the task id under "id" and the list index under "position", and then calls `finish()`. A comment next to it warns that the start broadcast uses "driver_task_id" instead. That comment describes the real problem: two related actions disagree on the key. The fix is to make the end broadcast use "driver_task_id" and drop the warning, rather than keep documenting the mismatch.

I could also put the id under both keys for a while, but that just prolongs the inconsistency. I would rather change the key and then check every receiver of the taskend action to make sure it reads "driver_task_id". That check still needs doing across the project. Any receiver still reading "id" would get nothing after this change.

The helper calls change alongside. The dialog call becomes `CommonUtils.showSizedDialog` with the same arguments (1.0f, 0.5f). Both `showToastRes` calls become `showToast` with a string resource id, matching the same switch in RentOneKeyEnforceLawActivity. This is probably part of a wider rename of these helpers. I need to confirm that the base activity offers a `showToast` taking a resource id, so it resolves to the string rather than to some other overload.

A test should pin down the successful-end path. The broadcast should carry the task id under "driver_task_id" and the index under "position", with no "id" extra. The activity should finish only after a successful end, not when the server returns an error message. An exception while handling the response should still show the data-exception toast.